Sign-in screens and startup code still talk to the stock AWSMobileClient singleton. The app should use the project's own local mobile client everywhere instead, so that initialization, sign-out and sign-in-wait release all go through one consistent client instance rather than two separate ones.

Right now this welcome activity releases the pending sign-in wait in onDestroy by calling AWSMobileClient.getInstance().releaseSignInWait(), and then unregisters the Facebook callback. The same pattern appears in the other welcome, login, sign-in and sign-up screens. SdkUtils.initAWSUserState initializes the stock client and signs out through it. If the project switches to LocalAWSMobileClient for initialization while some screens keep calling the stock singleton, those screens would probably release a wait on a client that never started the sign-in. So every call site has to move together. I am not adding a wrapper or an alias. Each call site just swaps the import and the getInstance receiver, and the method names stay the same.

This file only needs the import changed and the one call in onDestroy updated. The IdentityProvider import stays in the same package. The order inside onDestroy also stays the same: the release happens after super.onDestroy and before the Facebook callback is unregistered. Other call sites not covered here still need a search for any remaining AWSMobileClient references. A test should check that the initialized instance and the one that onDestroy releases are the same object.